The share dialog's listener logic is moving into separate listener classes. Those classes cannot reach the dialog's private state: the activity, the loading dialog, the post type, the result dialog and the SNS message lookup. The dialog needs to let them do that without making its fields public.

EventShareDialog keeps activity, loadingDialog, postType and resultDialog as private instance state. It also has a private helper, findSnsMessage, that picks the message for a given SNS type. Today the callbacks that use these live inside the dialog, so they can read the fields directly. Once they move into their own classes they can't. The same pattern is being applied to TrophyDetailDialog and EventGameStartActivity, so I follow it here: public static accessors that take the dialog as their first argument. The fields themselves stay private, and the classes stay consistent with each other.

Only resultDialog gets a setter. The listeners probably create and replace it when a post finishes. The other values only need to be read. getSnsMessage just forwards to findSnsMessage, so its lookup behaviour does not change. The listener classes still need a look to confirm they call these accessors and no longer reach into the dialog. A test should check that sharing still shows the loading dialog and the correct result dialog for each post type.